The session message classes, such as SessionSummary and its siblings SessionTag and ChatSession, talk to the protobuf runtime through short, unclear names like c.e.b.k, c.e.b.g_2 and c.e.b.m. They do not line up with the standard protobuf-lite library that newer message classes in the project already use. I want these classes to build and run against the regular protobuf-lite runtime, with readable names for their base class, streams, parser and exceptions. Their wire behaviour must stay exactly as it is today. The result should be one runtime, code that readers can follow, and messages that still interoperate byte for byte.

Today SessionSummary extends c.e.b.k and its Builder extends c.e.b.k.b_2. It serialises through a stream type called c.e.b.g_2, using a(1, type_) for the enum and a(2, getName()) for the name. It appends unknown fields with this.b.a(output) and caches its size in a field called c_4. Parsing reads tags with o(), enums with c() and strings with n(), and failures are wrapped in c.e.b.m. The dynamic dispatch method is simply named a, and so are the unknown-field merge and skip helpers. None of this matches the protobuf-lite API that the project's newer message code imports from com.google.protobuf. The classes are therefore tied to a runtime that nothing else uses, and the code is hard to follow.

I want to keep the class shapes and only bind each call to its protobuf-lite counterpart, so I am not regenerating anything. The base type becomes GeneratedMessageLite, with Parser, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString and InvalidProtocolBufferException in place of the unclear types. The write and size calls become writeEnum/computeEnumSize for field 1 and writeString/computeStringSize for field 2. The unknown-field handling becomes unknownFields.writeTo and getSerializedSize, and the size cache becomes memoizedSerializedSize. Dispatch becomes dynamicMethod over MethodToInvoke. The visitor calls become visitInt and visitString, the merge check compares against MergeFromVisitor.INSTANCE, the parser is a DefaultInstanceBasedParser, and the static initialiser calls makeImmutable.

I need to pick each mapping from the field's wire type and the calling context, not from the short name alone. Every overloaded a means something different depending on where it is called from. Field 1 is an enum stored as a raw int, so it has to be writeEnum and computeEnumSize. That keeps the existing behaviour where the raw stored int goes on the wire, not a value re-derived from getType. For SessionTag, count is a plain int and needs writeInt32/computeInt32Size, and the code already notes that a negative count costs ten bytes. ChatSession is a similar case with one enum and seven string fields. I am writing fully qualified names rather than adding imports. That keeps the edit contained and avoids any confusion between GeneratedMessageLite.Builder and each class's own nested Builder.

A few behaviours need care. During parsing, an enum number that SessionType.forNumber does not recognise must still go to unknown field 1 through mergeVarintField. hasType must then stay false, so getType keeps reporting PAIR and the value survives a reserialise. The VISIT branch must OR in the other message's presence bits only for the merge visitor. Both parse error paths must keep wrapping the failure and attaching the unfinished message. The size cache still uses -1 to mean "not yet computed".

SessionTag and ChatSession need the same treatment, and probably every other class built on the old names as well. I still need to check the build configuration to confirm that protobuf-lite is a dependency, and that the version provides this visitor-based dynamicMethod API. If not, these classes will not compile. Any caller that catches the old exception type or passes the old ByteString type also needs a look.

Tests should pin down the wire format. A SessionSummary with a type and a name should serialise to the expected bytes and parse back equal. getSerializedSize should equal the number of bytes actually written. A payload with an unknown enum number in field 1 should parse with hasType false and getType returning PAIR, and re-emit that varint. Merging two messages should combine their presence bits. Matching checks for SessionTag, including a negative count, and for ChatSession's eight fields would cover the sibling classes.